In PreDiskListAdapter's bind logic, the unflagged branch checks whether item.getTitles() is null or empty and then calls titleAdapter.setTitles in both branches, passing null for the empty case. This is redundant. I'd like it collapsed to a single call with no change in what users see.

In the unflagged branch of the bind logic, the code checks whether item.getTitles() is non-null and non-empty. If so, it passes the list to titleAdapter.setTitles. If not, it passes null. Then titleLayout is shown and contentLayout is hidden. Both arms make the same call and differ only in whether an empty list becomes null. So the branch is worth keeping only if setTitles treats an empty list differently from null. My understanding is that setTitles takes null or an empty list to mean "no titles". I still need to open the title adapter and confirm that it accepts an empty list without throwing and clears its data just as it does for null.

Once that is confirmed, I can replace the if/else with one call that passes item.getTitles() straight through. I'll also update the comment to say that setTitles handles null and empty input. I'll leave the flagged branch and the visibility toggles alone. A test should bind an unflagged item three times: once with null titles, once with an empty list, and once with a populated list. It should assert that the title adapter ends up empty in the first two cases, holds the list in the third, and that titleLayout is visible each time.